The APK download receiver acts on every "download complete" broadcast it gets, not only the one for the update it started. When some other download finishes first, the app tries to install an update file that may be missing or half-written. The install should start only when the app's own update download completes.

Right now DownloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onReceive reads the "extra_download_id" extra into id but never uses it. It goes straight on to open the file at apkPath and begin the install. Any completed download that reaches this receiver therefore triggers our install flow. The file at apkPath may not be finished at that point.

The fix is to have the receiver know its own download. startDownLoad already returns the id as a long, so the receiver can take that id in its constructor, and registerDownLoadReciever can take it as a parameter. onReceive then returns early when the id from the broadcast differs from it. An id the broadcast doesn't carry reads as -1, which also fails to match.

Every caller has to pass the id: the Flutter plugin's downLoadApk case, VersionUpdateDialog, and BcApkDownLoadViewModule. A test should send a completion broadcast carrying an unrelated id, such as 99, while the real update downloads. It should check that the install still starts only once the real download ends, with the APK present.